Nothing covers what happens to a product write-off when the backend refuses it. After a cashier picks products in write-off mode and submits, a refusal from the server should leave the till as it was. The till should stay in write-off mode and keep the picked products, so the write-off can be sent again. The refusal message should be shown to the cashier. A regression here would quietly lose the cashier's selection or drop them back into normal sale mode. We want a test that pins this behaviour down and that leaves no session state behind for the next test.

The write-off test class already has a case where the write-off goes through. That case ends with the sale mode back at 1 and the sale's product list empty. No case covers a refusal. I want to check that when saveDiscardInventory answers with success false, the till stays in sale mode 7. I also want discardProducts to still hold the one product that was picked, and the server's message to appear as a toast.

To get a refusal, I have to make the backend answer differently for this one call without touching the shared stub's data for other tests. Backend.dataCopy gives me a private copy of the stub data. I overwrite cloud-erp/discard/saveDiscardInventory.json in that copy with an error body whose messages contain "refused". Then I start a second BackendStub on that copy and point ApiConfig at its URL. A try/finally stops that stub and sets the base URL back to Backend.get().getUrl(), so a failure partway through doesn't leave later tests talking to a dead server. I could probably use Backend.answering for this instead. The pet appointment test restores the base URL the same way after it, but the discard endpoint path under cloud-erp is awkward there, so writing the file into a copy is more direct.

The flow follows the existing case. I sign in and open the bar menu's product-discard item to enter write-off mode. I pick "Rye loaf" from product_rv, then open the bar menu again to bring up PopupDiscardProduct. I wait until the fragment and its view exist, then click submit_ll. The request is asynchronous, so I idle the main looper and wait for ShadowToast's latest text to equal "[refused]". That text is probably the messages list as it gets turned into a string, and it is the message I'm matching on. The assertions on saleMode and discardProducts come after the finally block, once the refusing stub is gone.

Cleanup matters more here than in the success case, because the session is left mid-write-off. I unregister the main activity from the BusProvider so a stale screen doesn't receive events in the next test. I clear discardProducts, the productStore's productList and funProducts, then call RamStatic.PosSession.reset. The next case opens its own write-off from a clean session, which is why I note that in a comment.

The test has to pin down both halves of "keeps": the mode stays 7 rather than going back to 1, and the one picked product is still there to be sent again. Waiting on the exact toast text also confirms that the refusal actually reached the till. Without it, the test could pass only because no response had arrived yet.